When a connection drops and the first reconnection attempt runs with no delay, the client can end up stuck. If that attempt has to wait for login details, for example while a token is exchanged first, no socket is ever opened. The client then never fails over to the next retries or reaches FAILED; it just sits there. A reconnect attempt should always open a socket once its login details arrive, however quickly the scheduler runs it. A test should show this with a scheduler that runs the task immediately and login details that come later.

Right now considerReconnect in Connection logs the delay and hands the reconnection task to the scheduler with a delay of RECONNECTION_DELAY times retryCount.getAndIncrement(). Only after that call returns does it set the state machine to RECONNECTING. Because getAndIncrement returns the count from before the increment, the first retry is scheduled with zero delay. A thread pool is allowed to run a zero-delay task before schedule() returns. When that happens, the reconnection moves the state to CONNECTING, and then considerReconnect overwrites it with RECONNECTING. If the login details are still pending, the later open() finds the state is no longer CONNECTING and skips creating the socket. With no socket there is no failure callback, so nothing drives the next retry or the final FAILED status.

The fix is to set RECONNECTING before the task is scheduled. The reconnection task's own CONNECTING is then always the last write, whether the pool runs the task inline or later. I considered guarding open() or having the reconnection task check for a stale RECONNECTING. Both would spread knowledge of scheduling timing into more places. Reordering the two statements removes the race at its source, so I'll also leave a comment explaining why the order matters. One thing still needs a look: whether any observer of RECONNECTING relies on scheduledReconnection already being set when it is notified. I'd guess not, but I'll check before relying on it.

The test has to reproduce both conditions at once: a task that runs immediately, and login details that arrive late. I'll build a ScheduledThreadPoolExecutor whose schedule() records the delay in the existing delays list. On the first call it runs the command synchronously and schedules a no-op in its place. Later calls are scheduled normally at 20 ms, as the existing executor does. The LoginDetailsProvider answers through socketExecutor after 50 ms, so open() happens after considerReconnect has returned. The URL points at a port taken from a ServerSocket that is closed straight away, so the connection attempt fails. The test then waits on statuses for FAILED. That status is only reachable if a socket was actually opened and failed, which then leads into the following retries. With the old ordering it should hang and time out.

To support this, the connection(url) helper needs to accept a scheduler and a provider. I'll add an overload that takes the ScheduledThreadPoolExecutor and the LoginDetailsProvider and passes them into the Connection constructor. The existing one-argument helper keeps its behaviour by delegating with the shared executor and an immediate provider. The LoginDetailsFactory moves out of the helper into a static FACTORY field so both providers can use it.

One edge case is that the executor only runs the first command inline. If it ran every command inline, later retries would recurse inside schedule(), and the test would measure something else. The no-op I hand to super.schedule in that first case keeps the returned future real, so scheduledReconnection still holds something that can be cancelled.